The favourite-store presenter talks to RxJava and logging through unclear short names: a type named c_2 from package sf, calls such as .V(...) and .g(), and a logger at jl.a_2.a.a(...). Nobody can tell what the code does without guessing. It should use the real RxJava 3 Disposable/subscribe/dispose API and Timber logging, with behaviour unchanged, so the presenter is readable and maintainable like the other presenters.

FavouriteStorePresenter keeps a list of c_2 handles. In subscribe it loads the customer through standardSubscription() and attaches callbacks with .V(success, error). It logs the store ID with jl.a_2.a.a and enables the button when storeId is neither null nor blank. unsubscribe calls g() on each handle and then clears the list. Judging by how they are used, c_2 is a disposable, V is subscribe, g is dispose, and the logger call is a debug log. The sibling presenters, CreateProfileDetailPresenter and CountrySpinnerPresenter, and MetadataManager use the same names in the same roles. They are being moved to io.reactivex.rxjava3.disposables.Disposable, subscribe, dispose and timber.log.Timber.d, so I follow the same mapping here rather than adding a wrapper or alias.

This is a rename only. The null/empty/blank check, the "Store ID: null" fallback text, the error branch and the clear-after-dispose order should all stay the same. I use the fully qualified timber.log.Timber.d, as the other files do, so no new import is needed. I still need to check that standardSubscription returns an RxJava 3 type whose subscribe(onNext, onError) returns a Disposable. A test should check that the button is enabled only for a non-blank store ID, and that unsubscribe disposes every subscription and empties the list.